The login setup screen configures its password and phone inputs through CustomEditView methods whose names no longer match how that view is being named across the login module. The screen should call the view under its current names and keep the same setup-wizard styling and phone-input state.

Today the setup screen marks the password input as a password field, sets its hint, calls applyInputStyle(true) for setup-wizard styling, and hides the switch-password button background. It also calls setAccountInputMode(true, true) on the phone input. The CustomEditView methods are being renamed to setFromSetupWizard and setEditTextState as part of a wider naming cleanup. In the same cleanup, other screens move to m-prefixed fields and the presenter's login call becomes pwdLogin. I rename these two call sites and keep the arguments exactly as they are. I am not keeping the old names as aliases on the view, because two names for one behaviour would split the callers again.

The setup screen's other calls stay as they are. I still need to confirm that the renamed methods do the same thing as before, and I need to search the project for any remaining callers of the old names, since any that are missed will break the build. A test, or a manual pass through the setup wizard, should check that the password field still shows the wizard styling and that the phone input is still configured as it was.